When the player screen is already open and a new video is launched into it, the screen keeps showing the old video instead of the new one. Separately, when more videos load at the end of the feed, the new entries are not reliably displayed. Both should show the correct content.

In onNewIntent, initData() rebuilds playerBeans, but it reads from getIntent(). Android does not replace the activity's stored intent on its own, so getIntent() still returns the original intent and the list is rebuilt from the old video. Even when the data changes, the adapter is never told, so the RecyclerView keeps its stale items. I'll call setIntent(intent) before initData() so the new extras are used, and then call adapter.notifyDataSetChanged(). A full refresh fits here because the whole list is replaced, and a ranged notification would not cover that.

In the load-more callback, the items are appended after now_count, but the adapter gets notifyItemRangeChanged for that range. Those positions did not exist before, so this is really an insertion. notifyItemRangeInserted(now_count, array.size()) is correct. A test should check that after onNewIntent the first item is the new video, and that appended items show up in the list.